The introduction pager adapter and its neighbours extend and override support-library classes under short, meaningless names: s, n, i, a(), b(). The code is hard to read, and it is unclear whether it compiles against the real support-library API. Each type and overridden method should use the library's actual public name so the introduction flow stays maintainable.

Today the adapter extends s, takes an n in its constructor, returns an i from a(int), and reports its size from b(). Judging by the other files, these stand for FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. The pager switch returns a new IntroPageFragment for positions 0 to 3 and null for anything else, and the count is hard-coded to 4. I keep that behaviour exactly. I rename the imports, the superclass, the constructor parameter type and the two overrides to the real API, and I update the comment that refers to b() so it names getCount().

This rename cannot happen alone. IntroductionActivity calls adapter.b() and implements ViewPager.f with a-named callbacks. IntroPageFragment extends i and overrides a(). All of these move to the real names at the same time, or the @Override annotations and the calls break. A simple check should confirm that getCount() returns 4, that getItem returns an IntroPageFragment for 0 to 3 and null for 4, and that the activity still moves on when index 3 is selected.